Code throughout the DNS/DHCP management console picks tabs by bare array positions: DNIPDoc.tabDoc[0], [1] and [2]. A reader has to remember that 0 is DNS, 1 is NetWare DHCP and 2 is Linux DHCP. Comments even have to spell out "18 for tabDoc[1]" and the like. This makes the server-status icon logic and the tab-specific branches hard to follow, and it is easy to pick the wrong tab. Please make every reference to these tabs say which tab it means, with the same behaviour as today.

In the list container panel, two places branch on which tab owns the panel. The first is where a server's status is applied and the node is given an inactive type: DHCPINACTIVESERVER for tabDoc[1], nothing for tabDoc[2], DNSINACTIVESERVER otherwise. The second is setNodeObjectTypeImage, which chooses active, suspend or inactive icons and types for tabDoc[1] and tabDoc[0]. It then separately handles tabDoc[2] with the Linux DHCP types and the selected and rollover-selected icons. Every test is written as tabDoc.equals(DNIPDoc.tabDoc[n]) with a literal n, so the meaning sits only in comments.

I want named index constants on DNIPDoc, DNS, DHCP and LINUXDHCP, holding 0, 1 and 2. I'll use them at every lookup. I could instead add accessor methods per tab or turn tabDoc into an enum-keyed map. But the array is indexed the same way in many files: the frame's tree-selection setup, the tree container constructor's guard, the toolbar's start/stop and refresh paths, the delete helpers, the node objects and the summary entry's static owner. Keeping the array and naming the indices changes nothing at runtime and touches each site in one obvious way. The constants have to keep exactly those values. The tree container constructor compares whichtab < LINUXDHCP to mean "a NetWare tab", so the order DNS < DHCP < LINUXDHCP is relied on, not just the names. DHCPSummaryLinkListEntry reads tabDoc in a static initializer, so the constant must be a compile-time constant and not depend on class load order.

Since this is purely a renaming of literals, the checks are behavioural equivalence. On the DHCP tab, status 0 should still give DHCPSERVER with the active icon, and 6 the suspend icon. The DNS tab should still map to DNS types. The Linux tab should set no inactive type and still set the selected and rollover-selected icons. The comments that cite tabDoc[1] and tabDoc[2] are probably worth rewording to the tab names as well.